The MyCard payment screen no longer builds. The SDK's shared pieces were reworked: the HTTP classes moved to a new package, the progress-task base class changed its generic signature and callback names, the request builder's entry point was renamed, the resource lookup for view ids was renamed, and the activity's title setter changed. The other payment fragments are being moved over to the new API too. MycardFragment should compile against the reworked SDK and behave exactly as before: same title, same request to "/p/pay.do", same handling of the result, and the same error toast when the request fails.

MycardFragment still uses the old SDK surface. It imports ApiResponse and RequestBuilder from com.lormebex.sdk.net.api and sets its title through setPageTitle on PaymentActivity. It subclasses ProgressTask<Void>, overriding request(Void...) and onResult(ApiResponse). It starts the call with RequestBuilder.from(context) and finds the container with ResourceUtil.getViewId. All of these have been renamed or reshaped, so the class no longer compiles.

The fix is mechanical, and I want it to match what the sibling fragments get. ApiResponse and RequestBuilder now come from net.http. The title goes through setTitle. The task becomes ProgressTask<Void, Void, ApiResponse>, with the work in doInBackground and the result handling in onPostExecute, which mirrors AsyncTask's shape. The builder starts from RequestBuilder.with(context), and the container id comes from ResourceUtil.getId. I could instead keep the old names alive as thin aliases in the SDK. That would leave two spellings of each call, and MolFragment, MycardMemberFragment and the new PayFragment already use the new ones, so I am not doing it.

The logic inside the callbacks stays as it is. doInBackground still returns null when checkNetwork fails. onPostExecute still treats a null response as an error and shows the "pay_error" toast. Otherwise it reads the JsonResult and, on success, swaps in the URL fragment inside "container". PayFragment calls super.onPostExecute, and this override does not, so I still need to check whether the base onPostExecute does anything, such as dismissing the progress indicator. I also need to confirm that the builder chain here ends in the renamed terminal call, since MycardMemberFragment moves from send() to execute().

The main check is that the module compiles with no references left to net.api, request/onResult, from, getViewId or setPageTitle. A test should pin down three things. First, a failed network check or a null response produces the error toast and no fragment swap. Second, a successful response replaces the container with the URL fragment, carrying the url argument. Third, the title shown is "title_mol_wallet".